When a news article is opened as one page of a swipeable pager, the page still draws its own toolbar, with the title, close arrow, favourite star and share button, underneath the pager's toolbar. The screen ends up with two stacked toolbars, and the star and share actions are not where users expect them. Also, the article cannot find the tab's router when it is nested more than one level deep. Wanted: inside a pager, the shown page's star and share appear in the pager's toolbar and stay in sync with the favourite state, and navigation from nested articles works.

Today the details fragment always inflates the news details menu into its own toolbar and handles favorite and share in an inline click listener. That works when it is shown directly in a tab. When it sits inside a pager, though, the page keeps its own toolbar. The pager presumably has a toolbar of its own, so the actions end up duplicated or misplaced. The router lookup is a second problem. It checks only the immediate parentFragment and then the activity. In a pager, or in a two-pane layout, the NavigationProvider is probably a grandparent, so router() can come back null or fall back to the wrong router.

For the router, I'll walk the whole parent chain with generateSequence over parentFragment and take the first NavigationProvider, and keep the activity as the fallback. That covers one level, two levels, and no nesting at all without special-casing any container.

For the menu, the parent can be a MenuListenerHost, which seems to be the pager. If so, the page hides its own toolbar and gives the host a MenuListener. That listener inflates the same menu resource, sets the star from the cached isFavorite, and sends item clicks to a shared onMenuItem. onMenuItem returns a nullable Boolean, so the host can tell "not mine" apart from "handled". The local toolbar listener maps null to false. The other option was to have the pager inflate the menu and query the current page. But the page already owns the presenter and the favourite state, so letting it contribute the menu keeps that logic in one place. Registration follows the lifecycle. It happens in onResume with invalidateToolbarMenu, and it is removed in onPause. ViewPager keeps neighbouring pages alive, so only the page actually shown should own the host's menu. I'm relying on the pager's adapter to resume only the current page. That still needs a check, because with the old adapter behaviour every created page is resumed and the last one to register would win.

Edge cases: setFavoriteIcon can arrive before onCreateMenu runs, so I cache the value in isFavorite. I invalidate the host only while isResumed, so a page in the background cannot rebuild the pager's toolbar. The local toolbar still gets setStarIcon, which does no harm even when the toolbar is hidden. The visibility check reads menuHost in onViewCreated. By then parentFragment is set.

The test should swipe the pager to another page, wait for it to load, and check that the pager's own toolbar menu now contains the favorite item. Ideally it also checks that toggling favourite updates the star there, and that swiping moves ownership of the menu to the new page.